PlanViewModel subscribes to the dialog, success, confirm and error streams of its planState forever and never unsubscribes. Because of that, the subscriptions outlive a cleared view model, so it keeps reacting and stays reachable. When the view model is cleared, all four subscriptions should end, so a discarded screen's view model stops firing its signals and can be garbage-collected.

In init the view model calls observeForever on planState.dialogState, successState, confirmState and errorState. Each call gets an inline ChangeObserver lambda that forwards into resourceEvent, refreshSignal, retrySignal or downloadSignal. An observeForever registration is not tied to any lifecycle, and these lambdas are anonymous, so nothing holds a reference that could be passed to removeObserver later. The planState streams therefore keep strong references to observers that capture this view model. If planState lives longer than the view model, the cleared instance leaks and keeps setting its signals on every emission.

My plan is to move each ChangeObserver into a private property, register those in init, and override onCleared to call removeObserver for each of the four before super.onCleared(). I could rely on the note further down that ChangeObservers adapting the same function compare equal and remove by building a new instance. But keeping the exact instance is clearer and does not depend on that equality. The properties have to be declared above init, because Kotlin runs property initializers and init blocks in declaration order. The ClassCastException comment about dialogState moves with its observer. A test should clear the view model, emit on each planState stream, and assert that no signal or resourceEvent fires. It should also check that emissions before clearing still forward as before.